The popup window constructors and a few setters in the input method have parameter names that do not say what the values are. The names should match what callers actually pass, so that people reading or calling these popups do not misread what each argument means.

In InputCharsPopupWindow the constructor names its last two ints xOff and yOff and forwards them to PopupWindowBase. The same naming appears in KeyTonePopupWindow, ImeSelectPopupWindow and SettingPopupWindow. The values seem to be size specs rather than offsets, so I am renaming them widthSpec and heightSpec everywhere. I will still check PopupWindowBase's own parameter names and how it uses the values, so the subclasses agree with it. The fourth argument of setComposingText is called selectedColor, but it is passed straight to composingText.setComposition, which probably treats it as a cursor position. I am renaming it cursor. AdjustImeSizePopup.updateAdjustArea gets the same treatment: its last three arguments become currentHeight, maxHeight and minHeight, and its comment is updated to match.

I am renaming in place instead of adding overloads or wrapper types. Positional callers keep compiling and nothing runs differently. A new type would touch every call site for no change in behaviour. No new test is needed. The existing build and popup tests should still pass, but I should look over the callers to be sure each argument really is what the new names say.